In the floating-ball team-up room the input panel is only as tall as the screen is wide. Opening the emoji panel there takes the keyboard's height, which pushes the room title and the seats above out of view. The emoji panel should open shorter so the title and seats stay whole.

XuanfuqiuKaiheiInputBox inherits setState from KaiheiInputBox. When the state becomes EMOJI, the base class probably sizes the keyboard_holder view to the measured soft-keyboard height. That suits a full-screen room. In this small floating panel, though, a keyboard-tall emoji pager swallows most of the space and crops the title and seat row. The addition panel already uses 150 as its height, and that height fits.

I would rather not rework the base class's height logic, which other rooms share. So I'll override setState here: call super first, then, only for InputMode.EMOJI, set keyboard_holder's layout height to VitualDom.getPixel(150). Letting super run first means my value wins over whatever it set. The holder may be missing in some layouts, so I guard against null. Other states keep the base behaviour untouched. A test should open the emoji state in this box and check that the holder measures 150 converted to pixels, and that the title and seats stay fully on screen.